The auth listener classes, this PIN/MPIN text watcher among them, still have dead leftovers. There are temporaries like `int i13 = this.kind` that only get switched on, and a `Dialog dialog = Logger.progressDialog` local that is never read. Its `android.app.Dialog` import is needed only for that local. Clean these up so the handlers read clearly, with no change in behaviour.

In `onTextChanged`, the code copies `this.kind` into a local `i13` and switches on it. The local is never used again, so switching on `this.kind` directly does the same thing. In the default branch, once the text length reaches 4, it assigns `Logger.progressDialog` to a local `dialog` and never reads it. Reading that static field probably has no side effect, though I'd like to confirm it is a plain field and not something with initialisation logic. Then the local can go. With it gone, nothing in the file refers to `Dialog`, so the import goes too.

I'm not restructuring the switch or the binding null checks, because the aim is tidying, not rewriting. The same pattern shows up in `PinTextWatcher`, `VerifyMobileClickListener` and `OtpClickListener`, so I'll clean all of them the same way. Existing tests should still pass. A useful test would check that entering four digits in each mode still logs `R.string.recover` or the case-0 path, exactly as before.